PdfSignature still calls accessor names on the signature field and its widget that the field classes no longer offer under those names. The calls are getFieldDictionary, getFieldSize, getPosition/setPosition, getSignatureAppearance and getWidgetAppearance. These need to match the field API's current getDictionary, getSize, getLocation/setLocation and getAppearance, so the signature code compiles against the field API and keeps its behaviour for plain-mode refresh, bounds checks, location and appearance drawing.

PdfSignature reaches into signatureField (a PdfSignatureField) and its widget through accessors like getFieldDictionary, getFieldSize, getPosition/setPosition and getSignatureAppearance, and through getWidget().getWidgetAppearance(). The field side probably now uses the shorter, uniform names getDictionary, getSize, getLocation/setLocation and getAppearance, so these call sites no longer line up. The fix is to rename each call to the matching accessor and leave the logic alone. refreshAppearance still sets plain mode from isEncryptionEnabled. hasNonEmptyBounds still returns false only when both height and width are zero. getFieldLocation and applyLocation still go through FloatPoint.fromPoint2D and toPoint2D. getAppearance and applyNormalAppearance still return the field's appearance and draw into its normal template. I'm not adding compatibility shims with the old names, because a single naming scheme is clearer.

The else branch of refreshAppearance still calls signatureFieldWidget.getFieldDictionary(). I need to check whether the widget type kept that name before I decide to leave it. Other callers of the renamed accessors elsewhere in the project probably need the same update, and I should search for them. A test should pin down a few things. Setting a location through PdfSignature should read back the same point. A zero-size field should make hasNonEmptyBounds return false. getAppearance should return the same object as the field's own appearance. Saving an encrypted document should set plain mode on the field dictionary.